The marker info window can only be built and shown through its internal steps, so there is no single way to get a fully built, measured and laid-out window. We want a way to build a window, lay it out at its content's size, and leave attaching it to the map view to the subclass: the draggable window adds its layout to the map view, and the icon window draws it into the marker's info window image. Both variants need this to render correctly.

Right now MarkerInfoWindow has initContainer and createInfoWindow as internal steps, plus fillContent, and the contentView goes into windowLayout with layoutParams. Nothing drives the whole sequence from outside: load the content, measure windowLayout with measuredWidthSpec and measuredHeightSpec, then lay it out at the measured size. Without a real layout pass, the icon variant probably has no size to draw into a bitmap, and the draggable variant gets added before it has dimensions.

I'm adding a layoutAndAttach entry point that the subclasses can build on. It returns early if the window is disposed. If windowLayout or contentView is still null after createInfoWindow, it stops instead of measuring nothing. Otherwise it lays windowLayout out at (0, 0) with its measured width and height. I'm also exposing createContainer and createContentView as final wrappers, so callers don't depend on the internal names. The subclasses still need a look to see how they attach the layout. A test should check that a disposed window is never built, and that after the call the layout's size matches its measured size.